The preference helpers carry numbered method names such as getBoolean2, putBoolean2, getString2, putString2, getBoolean3 and putLong2. The digits say nothing about what the methods do. They make call sites like the lock-time option view hard to read and easy to get wrong, because a reader cannot tell whether the "2" variant differs from some other variant. Callers should use plain, descriptive accessor names. What each call reads or writes, and its defaults, must stay exactly as it is today.

SetLockTimeItemView uses the view's integer tag, 0 through 3, to pick a preference key. The keys are key_setlocktime_after_screen_goes_off, key_setlocktime_every_time, key_setlocktime_after_3_minutes and key_setlocktime_after_15_minutes. The view reads the checked state through DefaultPrefs.getBoolean2 and writes it back through DefaultPrefs.putBoolean2. Only the type 0 read defaults to true; the others default to false. The logic is fine. The trouble is the numeric suffix, which suggests a second, different boolean accessor when nothing in the call sites needs one.

I am renaming the helpers to their plain names and updating every caller in the same pass rather than keeping the numbered names as aliases. If both names stayed, readers would keep wondering which one to use. The same cleanup reaches PrefsHelper's file-scoped getBoolean3 and putLong2 in AppLockLockActivity, and DefaultPrefs.getString2 and putString2 in the lock layout and activity. The lock layout also moves from PasswordCallback to LockCallback with renamed callback methods, so the other files have to change together. Before renaming, I still need to check whether DefaultPrefs already has a getBoolean or putBoolean with the same parameter list, because that would clash. I also need to find the remaining callers of the numbered names, because any I miss will break the build.

The key strings, the per-type default values and the tag-to-key mapping must not change. Otherwise users would lose their saved lock-time choices. The "after screen goes off" option must still show as checked when nothing is stored. A test should pin that down. It should also check that each of the four tags stores its value under its own key, and that a value written through setSpCheckedState reads back the same through the renamed getter.